Several spots in the sticker editing view hold a value in a local variable that is used only once, right on the next line. This happens when building the square cut path and when drawing the texture bitmap. It makes the code wordier than it needs to be. The goal is to tidy these spots so they read more directly, with no change in behaviour. The same kind of tidy-up belongs in the image save screen's gallery media-scan code.

In `StickerView`, the `CutMode.SQUARE` branch builds a `RectF` from `cropRect`, stores it in `rectF`, and passes it straight to `cutPath.addRect`. `getTextureBitmap` does the same with a `Canvas` wrapped around `dest`, which goes only into `draw`. Neither local is used again, so I pass the new object in directly. The objects made and the calls made stay exactly the same. The square path still copies `cropRect`, and the view still draws into a canvas backed by `dest` before the `imageRect.left` clamping.

I'm leaving the other cut modes and the rest of `getTextureBitmap` alone. Making helpers would be more than this needs. In the save screen's media-scan code, the `File` and `Uri` locals fold into one `setData(Uri.fromFile(...))` call, and the broadcast is unchanged. There's no new logic to test. A check that the square cut still matches `cropRect` and that the texture bitmap still shows the drawn view would confirm nothing shifted.